In ExportManager, the code that builds a folder name from component names uses a local list called mNameList and a loop variable called str. The m prefix suggests a member field, and str says nothing about what it holds. Rename both so the code reads plainly, with no change in behaviour.

Right now, when foldername is empty and content is not, the code asks ComponentManager.getManager(0, null).getNames() for the list of names. For each entry it trims it, quotes it with Pattern.quote and appends it to a StringBuilder followed by "|". The logic is fine. The trouble is the naming. mNameList uses the member-field prefix on a local variable, which misleads anyone reading it into looking for a field. The loop variable str hides that each element is a component name. Nearby files are getting the same treatment, for example obj becoming featureOption and val becoming deniedCount.

I'll rename the local to nameList and the loop variable to name. The null check, the size check, the trim, the quoting and the "|" separator all stay exactly as they are. Both names are local to this block, so no other code refers to them. A test isn't needed for a pure rename. It is enough that the class compiles and the generated pattern string comes out unchanged.